Several screen tests each carry their own private copy of the same small helpers: a way to read a TextView's text from a screen, and a way to take the device network and the mock server down or bring them back. The copies have already drifted apart in shape. Tests should share one version of each, so that network and text checks behave the same in every screen test and new tests don't add another copy.

The videos test has a private `network(boolean on)` that starts or stops the server first and then sets the active network info through the ConnectivityManager shadow. It declares `throws IOException` and passes `NetworkInfo.State` values as the last argument. The study guides test has its own `network(boolean up)` that sets the network first, then starts or stops the server, and wraps the IOException in an AssertionError. The course chapter, case studies, terms flash cards and chapter test tests each define an identical private `text(Activity, int)`. All of these classes extend ScreenTestBase, so that is the natural home for both helpers as protected statics. A separate utility class would mean extra imports or static-import noise for no gain.

For `network`, I keep the study guides form. It sets the connectivity state before touching the server and wraps the exception, so callers need no `throws` clause. The videos callers probably still declare IOException. That stays harmless, but the ordering change (network before server) is worth a look in case a videos test depends on it. Moving the helpers means the subclasses drop the now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the videos and study guides tests, and TextView in the chapter test test. ScreenTestBase gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing tests, with their test bodies unchanged, are the check that behaviour held: each should still pass when it goes offline and back online.